FortuneHelper's lookup methods (queryJsXs, queryYiJi, queryYiJi2012, getFestivalDesc) all share one static database handle that opens lazily on first use. When several threads call them at once, the lazy open can run more than once, and every call leaves its cursor open. Over time the app leaks cursors and can hit resource warnings or failures. The lookups should be usable from several threads at the same time without opening the database twice, and each query should release its cursor once it has its result. Return values must stay exactly as they are now.

Right now each of the four query methods checks whether `database` is null and, if so, calls `SQLiteDatabase.openOrCreateDatabase` on db/b.db under the external cache dir. None of them takes a lock, so two threads can both see null and both open the file. One handle then gets overwritten and never closed. Each method also reads the first matching row from its cursor (jsxsCursor or yijiCursor) and returns without closing it. That is a plain leak on every call, whether or not a row matched.

To fix the race I'll mark each query method `synchronized`. The check-then-open is repeated in every method instead of being factored out, so locking the whole method is the smallest change that covers both the open and the query that uses the handle. It also serialises access to the single shared connection. There is a catch: the handle is static, and instance-level `synchronized` only locks on `this`. If callers create several FortuneHelper instances, as the class comment suggests, they still race. I need to check how instances are created. If it is more than one, I should lock on the class instead. I'll update the class comment to say the queries are synchronized so racing threads open the database once.

For the leak, I'll close each cursor right before the return, after the results have been copied out. The values are plain Strings pulled from the cursor, so closing afterwards does not affect them. The no-match paths keep behaving as documented: null entries in the arrays, "" from getFestivalDesc, and null when festival_desc is SQL NULL. A try/finally would be sturdier if getColumnIndex or getString threw, but keeping the current flow is enough for the normal path.

A test should call each method repeatedly and check that no cursors are left open. It should also call the methods concurrently from several threads on a fresh helper, check that the database is opened only once, and check that the results match single-threaded calls. Callers elsewhere probably need no change, because the signatures stay the same apart from the modifier.